In the VPN service's connect path, the catch clause that rethrows coroutine cancellation names its exception type by a fully qualified package path, unlike the rest of the file. It should use an ordinary import so the code reads consistently and is easier to scan. Behaviour must stay exactly the same.

In LumenVpnService the connect routine wraps its work in a try. On success it checks `session != sessionId`, sets the status to CONNECTED and launches the stats job. Its first catch handles `kotlinx.coroutines.CancellationException`, written out in full, and rethrows it so that cancellation propagates. The next catch handles other `Exception`s. The other kotlinx.coroutines types the file uses, such as CoroutineScope, Dispatchers and Job, come in through imports, so the inline qualified name is just an inconsistency. I'll add an import for kotlinx.coroutines.CancellationException, placed in sorted order, and use the short name in the catch.

The catch order stays the same. It has to, because CancellationException is an Exception and must be caught first. Otherwise a cancelled job would fall into the generic handler and be treated as a connection failure. The risk with the short name is that it could resolve to a different CancellationException. That is probably fine, since Kotlin's typealias maps to the java.util.concurrent class, but I still need to check the file for any other import of that name. No test changes should be needed. A check that cancelling a connect does not report an error would cover this.